In the vocabulary test that can alternate between listening and reading questions, the subtitle above the question always tells the learner to tap the speaker, even when the current question shows written text to translate. The subtitle should match each question as it appears: the listening hint for listening questions and the normal translation hint for the others, so the instruction is never misleading.

Right now onCreate sets textViewResultSubtitle once from appInfo.getRateLabel(this), next to the title and footer, and never changes it afterwards. The method that shows question i already branches on `listening`: it shows the sound button and hides promptText for listening questions, and does the reverse otherwise. The subtitle ignores that branch, so in the mixed test (VocabularyTestMixed, which probably builds on this screen) the reading questions keep the speaker hint. I will stop setting the subtitle in onCreate and set it in that same method, choosing getRateLabel for listening questions and getSubtitle for the others. A subclass override or a second update point would also work, but putting it where the visibility toggles already live keeps the prompt, the button and the hint in step. Creating an AppInfo for each question costs little. The title and footer still need setting only once.

While I am here, I will write the sound button's click handler as an anonymous View.OnClickListener instead of a lambda, matching how listeners are being written across the project. A test should run through the mixed test's six questions and check, before each answer, that the subtitle text follows mixed.listening. It should expect the listening hint, probably "Tap the speaker to hear the word", for listening questions and "Pick the right translation" for the others.